The search dialog chooses its layout by matching its fragment tag against the bare strings "0", "1" and "2", and the callers that show it have to pass those same strings. This is easy to get wrong and hard to read. The three search modes (all, circle, article) should be named values shared by the dialog and the code that shows it. Behaviour must stay the same.

Right now onCreate-style setup in SearchStudyFragmentDialog switches on getTag() against the literals "0", "1" and "2". Case "0" selects page 0, keeps two offscreen pages and sets the combined hint. Case "1" does nothing. Case "2" hides mTabLayout and disables scrolling. Whoever shows the dialog must pass one of these exact strings as the tag, and nothing connects the two sides except convention. I want named string constants on SearchStudyFragmentPresent: SEARCH_STUDY_ALL, SEARCH_STUDY_CIRCLE and SEARCH_STUDY_ARTICLE. The switch will reference those. For them to be legal case labels they must be compile-time constant Strings, static final and initialised with literals. An int or enum would read better, but the tag is a String by API, so string constants keep the fragment-manager lookup unchanged.

The values should probably stay "0", "1" and "2" so any existing callers or saved tags keep working. A null tag still throws, as the comment notes. I still need to update the call sites that show the dialog so they use the constants. A test should confirm that each constant produces the same page, hint and tab visibility as before.